The deals screen's view model no longer builds against the shared trading view model base and the event utilities. The base class exposes its socket callbacks as trade, position and status handlers. The one-shot event and state helpers have been consolidated, and the account-type check has moved to a new form. DealsViewModel still uses the old names, so it fails to compile and its socket callbacks are never wired up. Bring it in line with the other trading view models. Margin refreshes, close and loading signals, error codes and price alerts must keep reaching the screen exactly as they do today.

DealsViewModel declares its one-shot signals with createSingleEventChannel and exposes each one through asEventFlow. Some of them it fires with emitEvent, some with sendEvent, and some with plain emit. It overrides eventsHandler and errorsHandler as suspend lambdas taking a SocketSession and a NotifyMessage. The events handler reacts to "init" by calling requestMarginRefresh. On a connection failure it puts -1 on the error channel and opens the trade tabs. The errors handler handles "error_request" by forwarding the SocketError code. Each of these pieces now points at something the rest of the project no longer offers.

TradingViewModel declares nullable open tradeHandler, positionHandler and statusHandler, so there is nothing named eventsHandler or errorsHandler to override. The sibling view models, SymbolsViewModel, SymbolsListViewModel and MainPlatformViewModel, are moving to tradeHandler. MainPlatformViewModel is also dropping its mutableSharedFlow and toSharedFlow helpers in favour of createSingleEventChannel with asImmutableEvents. DrawingsComponent swaps emitEvent for offerEvent. In this class, the events handler becomes tradeHandler and the errors handler becomes positionHandler. That mapping keeps the "error_request" forwarding on the position callback. The base declares these handlers as var, and an override declared as val cannot override a var. So the base has to turn them into open val. Otherwise every subclass, this one included, would have to switch to var.

For emitting, I use offerEvent(Unit) wherever the code used emitEvent() or sendEvent(). That follows the new call form DrawingsComponent uses, and I pass Unit explicitly the way SymbolsListViewModel now calls emit(Unit). I leave the plain emit calls alone: the -1 on errorCodes, the forwarded SocketError code, and the account passed to doCloseTradingAccount. They already take a value. I could convert those too for uniformity, but that would widen the change without need. I should still check whether offerEvent suspends and how it treats a full buffer compared with sendEvent. Several of these calls sit inside a suspend handler, and the close/loading branch probably runs in a coroutine too. A change in delivery semantics would be easy to miss. The static call TradingAccountUtils.isMetaTraderAccount(account) becomes the receiver form inside with(TradingAccountUtils). That is probably because the helper is now a member extension. The negation and the emit of the current account stay as they are.

Behaviour has to stay the same at the edges. When tradingInfo is null and there is no current account, the function returns early. The accountType mapping sends 1 to the OTR close, 2 to loading, and everything else, null included, to the plain close. requestMarginRefresh still fires onRefresh when accountSummary is null, and in that case no margin request goes out. dealsFlow and the loading state stay as they are.

Outside this file, the base also renames screenRouter.tradingServiceData to socketInteractor and makes tradingServiceFlow public. SymbolsListViewModel renames its injected PriceAlertStore to priceAlertStore so it no longer collides with the inherited tradingService. I need to check that anything wiring these handlers reads the new names. I also need every collector of onRefresh, onClose, onError and the rest to accept whatever type asImmutableEvents returns. The screen that consumes DealsViewModel probably needs a look for that.

Tests should pin down several behaviours. A NotifyMessage named "error_request" fed to positionHandler emits its code on onError. A connection failure through tradeHandler yields -1 followed by onOpenTradeTabs. requestMarginRefresh emits onRefresh whether or not accountSummary is present. Account types 1, 2, and other or null each trigger exactly one of onOtrClose, onLoading and onClose. A missing trading info on a non-MetaTrader account emits that account on onCloseTradingAccount.